The terms-agreement repository cannot be provided by the dependency injection graph the way its neighbours now are. It also still uses the old cache accessor and a nullable preference write that no longer fit. In addition, the terms page address is fixed, so it cannot be pointed elsewhere for testing or another environment. The repository should be injectable, compile against the current helpers, and keep the existing default address.

Today TermsAgreementRepositoryImpl is annotated @Singleton, but its constructor carries no injection marker, so the graph cannot build it by itself. Its callers, such as CheckNeedTermsAgreementUseCase, are moving to constructor injection in the same pass. The code also reads the in-memory cache through getCached(). EndUserRepository is switching to the cached property, so I follow the same accessor here. saveETag passes a nullable eTag straight to putString. I probably need a non-null string there, so I write eTag.orEmpty().

That choice has an edge case: a null ETag is now stored as an empty string. I'll need to check how getAgreedETag and the use case treat "" compared with a missing value. An empty stored value must still count as "not agreed" and must not match a real latest ETag. The terms URL I take from the system property "schedule.terms.url" and fall back to the current literal. This matches the base URLs in DataModule, so it stays a small override rather than needing new config plumbing. The caching behaviour stays as it is. A null fetch result is not reused from the cache, so the next call tries again. Tests should cover the default URL and the property override. They should check that a non-null result is served from the cache and a null one is fetched again. They should also check that saving null stores an empty string.